The content renderer for annotation and form appearances is hard to maintain because it works with collaborators whose names are unclear. These include the content-stream parser, the colour space and shading types, the path type used for clipping and pattern bounds, the text-to-bytes encoder, and the pattern paint. Readable equivalents of these types already exist in the project. The renderer should use them so that its colour, shading, pattern and clipping logic can be read and reviewed. Rendering behaviour must not change for RGB, CMYK and gray colours, shadings, tiling patterns or Type 3 glyphs.

The renderer builds nested renderers in three places: free text, the border appearance, and Type 3 glyph procedures. Each one encodes a string through an `AcB.hmb().XPb` call, or takes a stream's bytes, and hands them to a `Qza` whose `Jdc()` result feeds the new renderer. Colour handling is spread across `DjA`, `xlA` and `vIA`. The stroke setter also takes a `jd` while the fill setter takes a `DjA`. Shadings go through `ejA` with `ssC` and `cSC`, and clipping and pattern bounds use `RPc` with `OyB`, `lZB` and `BEH`. None of these names says what the code does, and that makes the pattern and shading branches especially hard to check.

I plan to move each use to the readable type that matches its role. `Qza` becomes `PdfContentParser` with `parse()`. The encoder chain becomes `TextEncoding.defaultCharset().encodeString`. `DjA` becomes `PdfColorSpace`, with `parse` as its static factory and `kind`/`getKind()` compared against `ColorSpaceType`. `ejA` becomes `PdfShading` with `buildMesh` and `createPaint`. `RPc` becomes `PdfPath2` with `closeAllFigures`, `addRectangle` and `getBounds`, and `gMc` becomes `Brush2` for `currentPattern`. No other file is touched, so all of these must already exist. Before switching, I still need to check that each constructor and method signature matches how I call it.

Three spots are more than a rename. The gray operators (cases 28 and 29) build a `vIA` today, and I want `new PdfColorSpace(ColorSpaceType.GRAY)` instead, so that every device space is created the same way. I have to confirm that a `PdfColorSpace` built with GRAY behaves like `vIA` in `setColor`. That method checks `Th()` and `instanceof YkA`, and those checks stay as they are. The CMYK cases use an `xlA` constant whose name is unclear, and I am mapping it to `ColorSpaceType.CMYK` because the operator numbering sits next to the RGB and gray pairs. That mapping needs a check against the enum's ordering. Third, the pattern tile code wraps the rectangle in a `PdfRectangle2` before adding it to the path. `addRectangle` takes the four floats directly, so the `Math.max` clamps against `xstep` and `ystep` have to stay exactly where they are.

I am also changing `setStrokeColorSpace` from `jd` to `PdfColorSpace`. It is public, so any outside caller passing some other implementation of `jd` would break. The fill side already takes the concrete type, and every call inside this class passes a colour space, so the narrowing is probably fine. I will still search for external callers. I could add wrapper aliases and leave the old types in place, but that keeps two vocabularies alive in one file, and the point is to read this class in one language.

Some behaviour must stay the same. `loadColorSpace` still swallows exceptions and can return null, and `setColor` still guards against a null colour space before reading `kind`. In `setPatternFill`, a failure in the `PdfShading` constructor still leaves `shading` null, and `createPaint` is then called on it. I am not changing that path in this pass. The `getRenderState()` accessors `HRB` and `vtB` keep their names, and only their types change.

For tests, I want to render small appearance streams that use `rg`, `k` and `g` for both fill and stroke, and check that the resulting fill and stroke colours match what they are today. I also want a shading fill through a named colour space, a direct colour space and an indirect one. I want a tiling pattern whose box is smaller than its step, to pin down the clamped bounds, plus one that exceeds twice the crop box. Finally, I want a Type 3 glyph and a free-text annotation, so that the `PdfContentParser` paths produce the same output they do now.